When time is virtualized, intercepted LocalDateTime calls return the recorded instant converted at UTC. A plain LocalDateTime.now() gives wall-clock time in the JVM's default zone, so on any non-UTC machine the virtualized value is shifted by the zone offset. The virtualized value should match local time.

In TimeAspect, the factory that serves LocalDateTime builds its value with LocalDateTime.ofInstant(contextBean.getCurrentDate(), ZoneOffset.UTC). Real LocalDateTime.now() uses the system default zone. So the mocked value only matches what the application would have seen when the JVM runs in UTC. Elsewhere, replayed code gets a time that is off by the local offset. Converting with ZoneId.systemDefault() makes the virtual LocalDateTime agree with Date, Instant and nanoTime, which all derive from the same instant. Switching to ZoneId also makes the ZoneOffset import unused, so I replace it. One edge case remains: if the default zone differs between record and replay, local times will differ. That follows the real behaviour, which seems right.

VirtualizationIT also builds its expected LocalDateTime with ZoneOffset.UTC. It has to use ZoneId.systemDefault() too, or it will disagree with the aspect on non-UTC machines. With that change, the test checks that the third timed call equals start plus two seconds in the local zone. It should pass whatever zone the build runs in.